The three-level training screen has three problems. When its view is torn down and rebuilt, for example after going back to it, the training list comes back empty, because tearing down the view also wipes the list the screen was opened with. The "continue with last exercise" action reuses whatever item was selected before, instead of selecting the item from the last-exercise info. And the screen crashes on the response path that hides the panel when no last-exercise info was passed in. The list should survive view recreation, continuing should select the right item, and the missing info should not crash.

Right now `mData3` is the very list object stored in the fragment's arguments. `onDestroyView` clears it when it is non-empty, and that empties the list inside the bundle too. When the view is recreated and the arguments are read again, there is nothing left to show. I could drop the clear, but it seems intended as cleanup. Copying the argument into a fresh `ArrayList` keeps the clear harmless and leaves the bundle intact, so I'll do that and reword the comment in `onDestroyView` to match. One caveat: copying a null argument would throw, whereas the cast did not. I expect callers always pass "data", but I should check that.

`OnGetWith` clears `map` and requests using `ykbMenuId`. It never updates `mThreeID`, `mFatherIndex`, `mChildIndex` or `mLevel4Title`, so the selection state probably still refers to the previous item. Before building the request I'll set `mThreeID` to `ykbMenuId`, then scan every group's `getChild()` list for the child whose `getId()` equals `ykbMenuId`, recording the group index, child index and its `getLevel4()`. There is no early exit, so if duplicate ids existed the last match would win. I'm assuming each group's child list is non-null and that the id comparison is numeric, and both are worth confirming. If nothing matches, the indices keep their old values.

In the response branch that posts the 10002 `MessageEvent` with "隐藏", `data1` is the value from before the response and can be null. Calling `getYkbMenuId()` on it then crashes. I'll pass an empty string when `data1` is null. A test should cover three things: the list is still populated after the view is destroyed and recreated; `OnGetWith` sets the father and child indices and the level-4 title for a known `ykbMenuId`; and the hide path with no `data1` posts the event without throwing.